The graphics helpers expose the same operation under numbered names: the frame-size image loader is bb_LoadImage2 and the rotate/scale draw is bb_DrawImage2, next to plain bb_LoadImage and bb_DrawImage. Random and GUI helpers do the same with bb_Rnd2, bb_Rnd3 and bb_GuiButton_new2. Callers have to remember which number means which parameter list, and the numbers say nothing about what they do. Each operation should be callable by its one natural name, with the arguments choosing the variant, and behaviour left unchanged.

Right now bb_graphics has a loader taking a path plus, probably, a frame count and flags, and bb_LoadImage2, which takes an explicit frame width, frame height, frame count and flags. Drawing works the same way. bb_DrawImage(image, x, y, frame) just calls bb_DrawImage2 with rotation 0.0f and scale 1.0f, and bb_DrawImage2 builds the source Rect from frame times bb_width and passes it to DrawSurface. The numeric suffixes are only there to tell these apart. Java can already do that by overloading, because each pair differs in how many parameters it takes.

So I'm renaming bb_LoadImage2 to bb_LoadImage and bb_DrawImage2 to bb_DrawImage, and keeping both bodies as they are. Adding wrapper aliases would leave two names for one thing, and that is the problem I'm trying to remove. The case I need to check is the four-argument bb_DrawImage forwarding to the seven-argument one. Once they share a name, that call must resolve to the seven-argument body and not call itself. It passes seven arguments, so arity picks the right one. The same reasoning covers bb_Rnd() with no arguments, bb_Rnd(range) and bb_Rnd(low, high), where bb_Rnd(low, high) now calls bb_Rnd(high-low). It also covers the GuiButton constructor helper, though I still need to check it has no same-arity sibling.

Every caller has to move to the new names: the app's font load, the title, menu and breath image draws, the two Rnd calls, and the rules test. A nearby comment in the app still mentions Rnd3 and probably wants updating. The test should pin that each arity lands on the right body. The five-argument load of font.png should report width 32, and the three-argument load of start.png should keep width 70 and bb_tx 0.